The HMD glucose meter driver, BleNativeHMDGlucoseDevice, is hard to read and partly misleading. The public callback has a typo in its parameter name ("glucode") and a snake_case name. Locals and parameters carry field-style "m" prefixes or meaningless names such as data_after, envbuffer and str1 to str4. The comment on the reading decoder claims three hex digits are dropped when only one is. I want the names and that comment to say plainly what each value is, with no change in behaviour. The sibling glucose drivers are getting the same cleanup.

Right now the class decodes a glucose reading in two steps. broadcastUpdate turns the characteristic's bytes into a list of two-digit hex strings, with single digits padded with a leading zero. parseData then joins entries 12 and 13 into four hex digits. It takes substring(1) of that as the mantissa and the first four characters of Integer.toBinaryString of the whole value as the exponent bits n, and returns the mantissa divided by 10^(16 - n). The logic works, but the names hide it. str1 to str4 and data2 say nothing, and the doc comment says "the first three digits of str1 are dropped", while substring(1) drops exactly one. The worked example in the same comment agrees with the code: "b064" gives the mantissa 0x064. So the comment text is the thing that is wrong, and I fix it to say the first of the four hex digits is dropped.

The other naming problems are the same kind. A method parameter called mNotifyCharacteristic and a local called mCharacteristic look like fields in a class that really does have m-prefixed fields such as mDevice and mDeviceManager. A reader can easily think the code touches shared state when it does not. I rename both to characteristic. envbuffer becomes value, since it is just characteristic.getValue(). data_after becomes glucose, because that is what the callback receives. In the callback interface, glucode is a typo for glucose and serial_number breaks the camelCase used everywhere else. Parameter names are not part of a Java method signature, so implementers of BleNativeHMDGlucoseDeviceCallback keep compiling no matter what they named their own parameters. This rename only improves the declared contract and the IDE hints.

I could also restructure parseData to do the arithmetic on ints instead of strings, but that would change behaviour in ways I would have to argue for separately. That includes how the exponent is read when toBinaryString returns fewer than 16 characters. That path probably needs its own look later. For this task I keep every operation exactly as it is and only rename and inline: hex, binary, mantissaHex, exponentBits, with the division returned directly instead of through data2. Inlining the final expression does not change evaluation order or types.

There is one small non-rename edit. In broadcastUpdate I drop the (int) cast before value[n] & 0xFF. The byte is promoted to int by the & operator anyway, and the mask removes the sign extension, so the result is identical for negative bytes. The Log.e call that concatenates the array is left as it is. It is only renamed to use value.

The sibling drivers get the same treatment. Examples are the misspelled CMD_CATEGORY_THReE and CMD_LENGTHY_FOURTEEN constants, m-prefixed parameters, and magic numbers replaced by BluetoothGattCharacteristic constants. I should search the project for any reference to the renamed public constants, because those renames do break callers, unlike parameter renames. In this file every change is private or parameter-only, so nothing outside the file should need updating. The inner-class Runnable still captures glucose, which stays final, so that compiles as before.

A test should fix behaviour in place so the refactor is provably neutral. Give parseData a list whose entries 12 and 13 are "b0" and "64" and expect 0.001, which matches the documented example. For broadcastUpdate, feed a characteristic value containing a negative byte such as 0xFF and a small one such as 0x05, and expect "ff" and "05". That covers both the masking after the removed cast and the zero padding. A list shorter than 14 entries should still throw, from get(12) or, with exactly 13 entries, from get(13).